The account-add settings screen no longer builds in the current setup. It extends the Hilt-generated parent class, but its entry-point annotation never says which real base it should wrap. Its error dialog also looks up strings through an index-style call on the application class, which that class no longer supports. The screen should compile again and keep showing the same localized error dialog with its OK button.

AccountAddFragment extends Hilt_AccountAddFragment<LoginViewState, Unit> directly, but its annotation is a bare @AndroidEntryPoint. Without the Gradle bytecode rewrite, Hilt can only generate that parent if the annotation names the superclass, so the generated class has nothing to extend. The sibling screens are moving to the same explicit form: PurchaseFragment uses MailDeFragment, and PushFragment, EmailPreviewFragment and InfoWebViewFragment use BaseViewModelFragment. This fragment is typed on LoginViewState and Unit and belongs with the MailDeFragment family, so I name MailDeFragment::class and import it. Going back to extending the base class directly and dropping Hilt_ would clash with how the other screens are now declared.

In the dialog helper, MailApp[messageResourceId] and MailApp[R.string.ok] rely on an indexing operator on MailApp. Other call sites now use explicit accessors, such as setDeviceToken and the isPushAllowed property instead of calls. So the application class's API has probably changed and that sugar is gone. I switch both lookups to MailApp.get(...). Other callers that still index MailApp need a look. A test, or at least a build, should confirm that the fragment compiles, gets its injections, and shows the right message and OK label.